A push notification whose data field is non-empty but deserializes to nothing (for example a literal "null") crashes when tapped, because the router assumes a parsed object. Such payloads should be treated as unroutable: mark the status as failed and close the push activity.

In this branch of PushMessageRouter the router checks that model.data is not empty. It then parses it with Gson into a MainJumpEntity and immediately sets originid to "35" before calling jumpToMainJumpDetail. Gson can return null without throwing, for instance when the JSON text is just "null". In that case the assignment throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so the exception escapes that handler. Probably this also leaves the NotificationActionActivity open.

I'll add a null check on model1 and keep the existing route path inside it. The null case should mirror what the catch branch already does: set status to 0 and finish context_fix if it is a NotificationActionActivity. The existing comment already says the non-routing branches are responsible for finishing the activity. I'd rather have an explicit branch than widen the catch to NullPointerException, which could hide real bugs inside jumpToMainJumpDetail. A test should feed "null" as data and check that status ends at 0, the activity is finished, and no route is started.